The result contract compares against bare numbers wherever it touches Android platform values. The logging check passes 2, permission checks test against 0, and result parsing tests the result code against -1. Comments explain what those numbers mean, but the code does not say it itself, so readers must already know or take the comments on trust. I want these comparisons to read in terms of the platform's own named meanings: verbose logging, permission granted, and activity result OK. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In ResultContract, three places lean on raw integers that have well-known platform meanings. The intent-sender branch gates its verbose log on FragmentLogging.isLoggingEnabled(2), and 2 is Log.VERBOSE. The permission pre-check returns null as soon as CompatUtils.checkSelfPermission is not 0, and 0 is PackageManager.PERMISSION_GRANTED. In parseResult, variant 0 accepts the intent only when resultCode is -1, which is Activity.RESULT_OK, and each grant result becomes a Boolean by comparing it with 0. Comments have been carrying the meaning of these numbers, and comments like that drift easily.

I want to replace each literal with the platform constant of the same value, so the conditions stay identical. That means importing android.app.Activity and android.content.pm.PackageManager; Log is already imported. Once the code names the constants, the comments that only decoded the numbers can go. "A grant result of 0 means granted" is dropped completely. The other two comments get shorter but keep the parts that are still useful: a denied permission leads to launching the request, and a missing intent or array gives an empty map. I could add local named constants inside this class instead, but reusing the framework's constants matches the approach taken elsewhere, such as the Context.BIND_* flags in the custom tabs binding. Boolean.valueOf can also become plain autoboxing, which yields the same cached Boolean instances.

These constants are compile-time values equal to the old literals, so no behaviour shifts, including edge cases like a null intent or a non-OK result code. Tests should confirm that parseResult gives an empty map for any resultCode other than RESULT_OK, and that grant results map to true only for PERMISSION_GRANTED. They should also confirm that the synchronous check returns null when any permission is denied.